The DataModule factory for PdmReenrollHelper, like its sibling provider factories, depends on the unclear helper names `k1.b_2` and `l1.a_2` for its null check. It should use Dagger's own null-check helper so the generated factories read consistently and build against the standard Dagger runtime.

Today `createPdmReenrollHelper` passes the result of `instance.createPdmReenrollHelper(configurator, communicator, pdmClient, preferencesHelper)` through `b_2.c`, which probably does a non-null check on the provided value. It also imports `l1.a_2`, which this static method never uses. The sibling factories for the PDM client facade, communicator, enrollment, configurator and security info helper have the same pattern. All of them are moving to `Preconditions.checkNotNullFromProvides` from `dagger.internal`, so this file should follow rather than keep its own variant.

The fix is to replace the two imports with `dagger.internal.Preconditions` and swap the call. The method signature and arguments stay as they are. I will not add `Factory` or `Provider` here, because this class has no provider fields and does not implement an interface in the lines I am changing. One thing to confirm is that `b_2.c` really was a null check, so that the behaviour matches. A test should check that the factory returns the module's helper and throws a NullPointerException when the module returns null.